The chart fragment for telemetry readings controls its filter bottom sheet with bare integers (3, 4, 5) for expanded, collapsed and hidden. Its comments repeat those numbers, so the toggles and back-button handling are hard to follow. It also casts the sheet's view to a layout class for no reason and carries leftover names: a misspelled "axisMinumum", a vague "formatter1", a legend entry called "corLegenda", and a throwaway date string. The code should read clearly and match the sibling screens, which already use named states. The sheet's behaviour and the charts must not change.

Right now the fragment sets up CustomBottomSheetBehavior on the filters layout by casting the found view to ConstraintLayout. It then puts the sheet into state 4. The callback switches on 3, 4 and 5 to pick the arrow drawable. The arrow icon hides the sheet (5) when it is in 4 or 3, and otherwise returns it to 4. The advanced header swaps between 4 and 3. Tapping the chart area hides the sheet, each of the chart-building methods hides it with 5, and onBackPressed hides it from 4 or 3 and returns 0. The numbers are the standard BottomSheetBehavior values: 3 expanded, 4 collapsed, 5 hidden. The comments have to spell that out because the code doesn't.

The simplest fix is to refer to BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN everywhere. That needs the material BottomSheetBehavior import. The other fragments (the route map screen and the telemetry report) already compare against these constants on their custom behaviour, so I'm following an existing pattern rather than adding a local set of constants. The constants are compile-time ints, so they work as case labels in the switch. The values don't change, so every transition stays exactly as it is, including the unhandled states that leave the icon untouched. One thing to check: CustomBottomSheetBehavior has to keep reporting the framework's numbering. That is probably true, given that the sibling screens mix the two freely. I'll rewrite the comments in terms of expanded, collapsed and hidden rather than numbers.

The ConstraintLayout cast on the view passed to CustomBottomSheetBehavior.from can go, because findViewById is generic and from presumably takes a View. The same cast is being removed in the other fragments. I should make sure the ConstraintLayout import isn't left unused here, if nothing else in the file uses it.

The remaining work is renaming. axisMinumum becomes axisMinimum in the chart methods that set the X axis minimum. formatter1 becomes formatadorDia, matching the Portuguese naming used nearby. corLegenda becomes entradaLegenda, since the object is a legend entry, not a colour. In the date-picker result handling, the temporary texto variables fold into the setText calls. For the end date the formatting stays inside the try, so the toast "Erro ao formatar data" still fires on failure. The deprecated Date(year, month, day) constructor and its offset-from-1900, zero-based month convention stay untouched, as does the note explaining it.

Edge cases are about not breaking behaviour. The hide-from-back path must still return 0 only for collapsed or expanded. The header toggle must still go from any non-collapsed state to collapsed. The UTC time zone on the day formatter and the float-rounded epoch positions of the limit lines stay as they are. The day-divider loops keep their bounds: one uses diasEntreInicioFim + 1 and the others use diasEntreInicioFim. I'm not touching the hour/day time-zone mismatch the comments describe either.

There is nothing to unit test in depth, since this is a refactor. A UI or instrumentation check should confirm the sheet opens collapsed, the header toggles between collapsed and expanded, the arrow hides the sheet and brings it back collapsed, and the icon flips between up and down. It should also confirm that back hides an open sheet before leaving, and that running a search hides the sheet and still draws the day dividers and legend the same way. Compiling the project is the main guard against a missed rename.